Entities flagged as inside a no-teleport apocalypse zone are meant to stay put when something calls teleportTo on them, but the Entity mixin's teleport guards don't hold them in place as intended. A zombie carrying the no-teleport flag should keep its position when teleported, while an unflagged one moves normally. Tests should also be able to tell whether the mixin was applied.

EntityMixin has two HEAD injections that both target the bare name "teleportTo". The plain three-double handler takes a CallbackInfoReturnable<Boolean> and calls setReturnValue(false). That overload returns nothing, so it needs a plain CallbackInfo and ci.cancel() instead. The angled handler matches on name alone, which is ambiguous across the overloads. So neither guard binds the way it should, and the no-teleport check in apostle$isInApocalypseZoneNoTeleport doesn't stop the move. I'll switch the three-double handler to CallbackInfo with cancel(). I'll pin the angled handler to the explicit descriptor teleportTo(DDDFF)Z so it keeps its returnable callback and only binds to the overload it names.

I also want tests to detect whether the mixin got woven at all. So EntityMixin will implement EntityProtectionMarker, and a test can check Entity against that interface and skip when it's absent. The test should spawn two zombies and set the "apocalypse_zone_no_teleport" persistent flag on one only. It then teleports both to (10, 64, 10) via the three-double overload and asserts the flagged one stays at x 0 while the other reaches x 10.